The image-preview launch in the second-car evaluation screen passes a bare magic number, 1003, as its request code. The screen should use the image picker library's own preview request code instead, so it stays consistent with the library and needs no explanatory comment.

In the case that opens the image preview, the activity builds an intent with the image list, selected position 0 and the from-items flag. It then calls startActivityForResult with the literal 1003. A comment explains the number and notes that this class does not override onActivityResult. The bare number is fragile. It only means something if it matches what the image picker expects for its preview screen, and a reader cannot see that link. The library already exposes a named preview request code on ImagePicker, so I reference that and import the class. I probably should not add an onActivityResult handler here: nothing consumes a result today, and the change only concerns how the code is named.

The library constant most likely equals 1003, in which case behaviour stays the same. I still need to confirm that value in the library, since a different value would change the request code sent. I keep the comment about the missing onActivityResult and drop only the part about the number. Nothing else in the file needs to change. There is little to unit-test. A check that the launched intent carries ImagePicker.REQUEST_CODE_PREVIEW with the same extras would pin it down.